The search history's heading and its clear (bin) icon aren't checked by the keyword search test today. The test only presses the bin with a direct click and checks that the history panel hides. We want the test to cover what users see: a "recent searches" heading above the history rows, shown beside the bin while there is history. Both should disappear once history is cleared, and stay hidden when search is reopened. It should run on a fixed phone-sized screen so layout positions mean something.

Right now keywordSearchSuggestsKeepsHistoryAndSortsResults calls clearIcon.performClick() and then only checks that historyPanel is GONE, and again after reopening. That skips a real tap and never looks at the heading view (R.id.history) or where it sits. The history could render without its label, or with the label overlapping the rows, and the test would still pass. A real tap through Shop.tap also catches the case where the bin is covered or outside its parent, which performClick ignores. After the tap I call Shop.idle() so any posted visibility change settles before the assertions.

Since I now compare geometry (the historyList top must be at or below the heading's bottom, via Shop.on), I pin the test to w360dp-h800dp-xxhdpi with @Config so the measurements are repeatable. I use isShown() for the heading and the icon instead of their own visibility flags, because they probably live inside historyPanel and it's the parent going GONE that hides them. The heading text should equal R.string.app_recent_searches, read through getString so the check doesn't depend on locale wording. Once cleared, and in a freshly opened activity, neither the heading nor the bin should be shown. That needs assertFalse imported. The test should pin: heading text, heading above the list, both views visible alongside history, and both hidden after clearing and after reopening.